The sell flow goes wrong when a form is reused. After a successful sell, showing the same form again and entering a quoted code that is not held should pop up the "您无此种股票" error. Today it can open a sell screen with stale rows instead. Separately, a buy-one price that arrives as ".5" should read "0.5" in the summary rather than ".5".

Right now the order path treats the summary as an error only when it is exactly "股票代码错误". Any other text from buildSummary falls through and is handled as a good quote, and the code goes on to fetch rows. The second problem is `screen.loaded`. Only a successful fetchRows sets it, and nothing clears it before the fetch. So on a reused screen it still holds true from the previous order. If the new fetch throws, the loaded branch still runs and reads rows from a null `localObject1`, and `str2` is ignored. That probably explains the missing "您无此种股票" alert when the held-stock lookup fails. The fix is to clear `loaded` before calling fetchRows. I also want to flip the error test: a good summary always starts with "买一:", so any text that does not is buildSummary's error. That is sturdier than listing each error message. I still need to check what buildSummary's catch branch returns, but whatever it is, it now lands in the error branch.

In buildSummary, the leading-dot check runs on `str3` after the "买一:" prefix is added, so it can never match. I'll move it onto the raw price in `str1`, before the prefix goes on. The test should show the same form again with a quoted, unheld code like 600028 and assert that the alert is "您无此种股票".